When the welcome screen is destroyed, the listener it registers on the shared ready notifier stays registered. This keeps a dead screen and its presenter reachable and able to react to a configuration-ready event. Each destroyed welcome screen should stop listening, and a test should confirm it.

Right now WelcomeActivity.onCreate gets the ReadyNotifier from the ServiceLocator into a local variable. It wraps the presenter in a new PresenterCallback and calls addListener with it. Nothing keeps a reference to that callback, so it can never be removed. Every welcome screen that is created and destroyed leaves one more listener on the process-wide notifier. That listener still points at the old presenter and, through it, probably at the dead activity. I keep the notifier and the callback in fields. In onDestroy I call removeListener before super.onDestroy(). I pair this with onCreate rather than onStop or onPause, because the presenter has to hear readiness for the whole life of the screen, even when it is not in the foreground.

In FirstRunTest I want to pin down the count, not just one call. I read the notifier's private "listeners" list with ReflectionHelpers and record its size. Then I build a WelcomeActivity, set it up and destroy it, and check the size is back to where it started. This only works if removeListener really drops the entry by identity. I still need to look at ReadyNotifier to confirm that, since removing the same callback instance is what matters.